The busy-time statistics for task tokens come out wrong. When a busy period begins or ends, the recorded level is always a fixed 1 or 0, so overlapping busy periods and open interruptions are ignored. The net busy figure used elsewhere also has its terms inverted and can go negative. After a statistics reset, the carried-over state ends up in the wrong counter, so periods still running at reset time are lost or miscounted. Busy time should reflect the real number of concurrently active busy periods, less open interruptions, and stay correct across resets.

Right now beginBusy increments cycleCounts and endBusy increments busyCounts. So the number of busy periods currently running is cycleCounts minus busyCounts. getNetBusyCount computes it the other way round, busy minus cycle minus open interruptions. With one period begun and none ended, that gives a negative level. Its Javadoc and example comment describe the same inverted formula. Separately, beginBusy pushes a hard-coded 1 into busyTimes[cycle] and endBusy a hard-coded 0. That ignores nesting and interruptions entirely, and it never uses getNetBusyCount at all.

I want both methods to feed the accumulator the real level. The wording I want on endBusy describes the update as closing the period "at the busy level in force up to now". So the right order is to call update with getNetBusyCount(cycle) before the counter changes, which records the level that held since the last event. Counting afterwards sets the new level for the next stretch. I could keep 1 and 0 and special-case nesting in the callers, but that duplicates what getNetBusyCount already expresses. Fixing the formula once and using it in both places is cleaner. The comments on getNetBusyCount need to match: cycle count minus busy count minus open interruptions.

The reset loop has the same confusion. It currently stores the net carry-over (net plus open interruptions) into busyCounts and zeroes cycleCounts. With the corrected formula, that would flip the sign of the carried level. The carry must go into cycleCounts and busyCounts must be zeroed, so that cycle minus 0 minus open interruptions still gives the pre-reset net. This still has to happen before busyCounts and interruptionCounts change. I will also adjust that comment's example. I should check how interruptionCounts is handled later in the reset, and whether other callers read busyCounts or cycleCounts directly expecting the old meaning.

A test should run begin, begin, end, end on one cycle and check that the accumulated level steps 1, 2, 1, 0, never below zero. It should cover a period with an open interruption, where the net is reduced. It should also reset statistics while a period is active and check that a later endBusy brings the level back to exactly 0.